The generated view-binding classes for our dialogs and activities, such as the parent-invite dialog, depend on a set of private helper classes for view lookup, click listeners and error reporting instead of the ButterKnife runtime they are written against. A second call to unbind on one of these bindings is only logged and then ignored, which hides lifecycle mistakes. These bindings should use ButterKnife's own runtime helpers and behave like standard ButterKnife: lookups, casts and click forwarding stay the same, and unbinding an already-cleared binding fails loudly.

Right now DialogInviteParentToJoin_ViewBinding resolves its fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, the R.id, a descriptive string like "field 'tvClassCode'" and, for typed fields, the class. Each clickable view (tv_cancel, ll_wechat_area, ll_qq_area, ll_dingding_area, ll_copy_link) is stored in its own field and given a ViewClickListener whose doClick forwards the clicked view to target.onClick, so onClick can tell the views apart by id. In unbind, if target is already null it calls BindingLog.report("Bindings already cleared.") and returns. Otherwise it nulls target before doing any other cleanup.

The class already implements butterknife.Unbinder, so these private helpers duplicate what the library ships. ButterKnife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order, and DebouncingOnClickListener exposes the same doClick(View) hook. So I can change only the imports and the receiver of each call, and keep every id, description string and forwarding body as it is. I could keep the private classes and have them delegate to the library. That would leave an extra layer that every binding still depends on, and it would not fix the silent double unbind.

For unbind I am replacing the report-and-return with throwing IllegalStateException("Bindings already cleared."), which is what standard ButterKnife bindings do. The null check still runs before this.target is set to null, so the first unbind works as before and only a repeated call fails. The comment about the early return still describes the ordering. Any caller that unbinds twice, for example from both onDestroyView and a dismiss path, will now crash instead of continuing. That is the point, but the call sites probably need a look. Debouncing is the other behavior to watch. DebouncingOnClickListener probably drops a second click that arrives in quick succession, and I should check whether ViewClickListener did the same. If it did not, a fast double tap on a share row now reaches onClick only once.

The same swap has to happen in the other bindings that use these helpers: DialogAssignShare, DialogAssignHolidaySuccess and AssignSuccessActivity, including their castView calls. Each one's unbind should get the same throwing behavior so they stay consistent. Once nothing imports BindingLog, ViewFinder or ViewClickListener, those classes may be unused, and whether to delete them still needs a check across the project.

A test should bind a dialog and confirm that tvClassCode and tvTip are populated. It should click each bound view and check that onClick receives that same view. After unbind, it should check that target is cleared, and that a second unbind throws IllegalStateException with the message "Bindings already cleared.". A quick double tap that delivers only one callback would pin down the debouncing.